UniqueAttachmentSaver still calls the old path and extension helpers, `PathUtil.toPath` and `CharsetWriters.indexOfExtension`. Those names are being replaced across the codebase, and other callers already use the new ones. This class needs to follow so it builds against the renamed API, with unchanged behaviour for attachment names and charset suffixes.

Today the saver checks the incoming fileName and charset before building a unique name. If either is non-empty and `PathUtil.toPath` returns null, the value is treated as unusable and cleared to the empty string. Later, for a name that is not empty, it uses `CharsetWriters.indexOfExtension` to split the name into basename and ext at the returned index, and only when that index is non-negative. Other callers, such as TransferAction and ComparePanel, now use `PathUtil.parse`, so the helpers are being renamed project-wide. This class has to follow, or it probably stops compiling.

I am only swapping to `PathUtil.parse` and `CharsetWriters.extensionStart`. I will not add wrappers or keep the old names as aliases. What I rely on is that the new methods keep the old contract: null for an unparsable path, and a negative index when there is no extension. That still needs a look at their definitions. A test should pin down that a bad fileName or charset is cleared to empty, and that a name with and without an extension splits the same as before.